When a saved-data object fails to encode through its codec during world save, the failure goes unnoticed and the data is dropped without any message. I want encoding errors reported in the log, naming the class that failed, so data loss can be diagnosed.

Right now `ModSavedData.save` runs `codec.encodeStart` with a registry-aware NbtOps context and calls `.result().orElse(null)`. When the DataResult is an error, `result()` is empty, so `t` becomes null. Neither `instanceof` branch matches, and the method returns the incoming tag untouched. The subclass's state quietly disappears from disk and nothing records why. `result()` also throws away any partial value on error.

I'm switching to `resultOrPartial` with a consumer that logs through `ModCommon.LOGGER.error`. The message includes `getClass().getName()` so I can tell which saved-data subclass broke, and it carries the codec's error string. As a side effect, a partial result now gets merged or stored under `SavedType.VALUE` instead of being dropped. I think that beats losing everything, but it does mean incomplete data can be written, and the log line is the signal for that. Throwing an exception was the other option, but it would abort the whole save, which is worse.

A test should use a codec that fails to encode and check two things: an error is logged with the class name, and the returned tag is still the input tag. The only other change needed is the import of `ModCommon`.